The sticker shelf's discoveries section merges offers from different rooms when those rooms share a display name. Two rooms both called "Stickers", for example, end up as one section, so users cannot tell which room a pack comes from. Each source room should get its own section, still titled with the room's name. The shelf state and its entries also use vague or misleading field names: a flag called "ours", an "error" next to a separate "hasError", a plain "hint", and so on. The screen code that reads them is hard to follow. These fields should be named for what they mean.

Today the presenter builds `discoveries` by filtering out offers whose pack is already installed, then grouping the rest by `roomName`. Each group becomes a `ShelfSection` titled with that name. A display name is not an identity. Two distinct rooms with the same name collapse into one section, and their packs get mixed. The stable key for a room is its id, and each offer already carries a `roomId`.

So I group by `roomId` and take the title from the first offer in each group. All offers in a group share the same room, so any of them gives the same name, and `first()` cannot fail on a group that `groupBy` produced. I could try to make the titles unique, for example by adding a suffix to duplicate names. That is a presentation decision I would rather not bake into the presenter. Keeping the id as the grouping key and the name as the label is the minimal correct fix. One consequence: two sections can now carry the same title. That is honest, because they really are different rooms. `groupBy` keeps first-seen order, so section order still follows the order of the offers.

Alongside this, I rename the fields the presenter fills in. On the UI state, `entries` becomes `installed`, `emptyText` becomes `emptyMessage`, `error` becomes `failure`, and `hasError` becomes `canRetry`. That last one is still derived from `failure != null`, so its meaning is unchanged. On `ShelfEntry`, `hint` becomes `nameNote`, `avatar` becomes `coverUrl`, and `count` becomes `stickerCount`. `sourceRoomId` becomes `roomId` and `isDepotSource` becomes `inDepot`. `ours` becomes `canDeleteStickers`, which says what the flag actually gates: it is only true for installed entries where `ours(pack)` holds, never for offers. The KDoc on `entry` has to follow these names. It also keeps its point about `inDepot` requiring a non-null `depotRoomId`: without that check, a pack id with no room ref would match an unknown depot.

The renames only compile if the `StickerShelfUiState` and `ShelfEntry` declarations change too, and every reader has to be updated. That probably means the shelf screen composables that render sections, dialogs and entries, plus any previews and existing tests that build these types. I still need to search the project for all uses before I finish. None of the computed values change. Only the names do, so the rendering behaviour should be identical apart from the grouping fix.

A test should pin the grouping down. Two offers from different rooms with the same `roomName` must yield two sections, each holding only its own room's packs. Two offers from the same room must yield one section titled with that room's name. Offers whose pack is already installed must still be left out. It is also worth checking that offer entries have `canDeleteStickers` false and both move arrows disabled, since they are built with index 0 and lastIndex 0.